Several UI tests, including the OrdersTest case where the order list goes stale, capture uncaught main-thread crashes by hand. If anything inside fails, the handler is never cleared and leaks into later tests. They should share one crash-capture routine that always restores the handler.

In this test I set an uncaught exception handler on the current thread that adds to a `crashes` list. Then I open order 101, wait about 1500 ms for the detail's answer, set the handler back to null and assert the list is empty. I do this because a coroutine's crash is only printed and never thrown to the test. ShellTest, RegisterTest and CatalogueTest repeat the same pattern. The weak spot is the reset. If `openOrder` or `waitUntil` throws, or an assertion inside the window fails, the reset never runs and the collecting handler stays on the main thread for the tests that come after.

I'll add a helper to the base `AppTest` that runs a block with the handler installed, clears it in a `finally`, and returns what it caught. Each call site then wraps its window in that helper. A JUnit rule would cover the whole test, but I only want the window where late answers can land. What must still hold here is that opening 101 after the server moves it raises nothing and the detail shows "Order Id: 101" without the Amoxycillin line.